The test helpers are duplicated across test classes. Each of ExitProbe and TestDatabases has its own code for shutting down the embedded Derby engine. The helpers for setting a text field and checking visibility are also copied between test classes. We want one shared version of each, so the copies cannot drift apart.

Today TestDatabases shuts Derby down inline before it re-registers the EmbeddedDriver and runs the BibelDB and BQ_Keys_DB scripts. The shutdown calls getConnection with ";shutdown=true", catches the SQLException, and rethrows unless the exception is the expected one. ExitProbe.run repeats that shutdown but swallows every SQLException, so a real failure there would go unnoticed. I am pulling the try/catch out into a public static shutdown() on TestDatabases that throws SQLException. The build method will call it first, and ExitProbe will call it before it starts the child JVM. This keeps the existing rethrow behaviour in one place instead of weakening it.

On the same theme, I am moving visible and setText into ProgramTest. The copies to delete are GameTest.visible, SettingsTest.visible and SettingsTest.setText, plus SaveLoadTest.type, whose callers switch to setText. The shared visible casts to java.awt.Component and not JComponent, so GameTest's callers keep working. Existing tests should still pass. In particular, ExitProbe should now fail loudly if the shutdown hits an unexpected error.